The screen tests in different packages each carry their own way of reaching a list row and opening the main screen. The course tests use one helper that hands back a view holder, so every call needs `.itemView` appended. The service tests keep a separate helper that returns the row view. Signing in to the main screen also differs between suites. The duplication makes the tests noisy and lets the copies drift apart. I want one shared, app-wide way to get a row's view and to open the main screen, used the same way by every suite, with each test checking exactly what it checks today.

Right now this course test statically imports `row` from the course package's `Taps`. That helper returns something with an `itemView`, probably the view holder at the adapter position, and every call site reaches through `.itemView` before clicking or calling `findViewById`. The service suite's `ServiceScreens` has its own static `row(RecyclerView, int)` that returns a `View` and lays the list out first. The live, free-listen and school tests open the main screen through `taps.main(server, "zhangsan")`. So there are two row helpers with different return types, plus a sign-in path tied to the course `Taps` class, even though suites outside the course package need the same things.

No test uses the holder itself. Every call is `row(...).itemView`, followed by a click or a `findViewById`. Returning the view directly is what callers actually want, and it matches the shape the service helper already has. I'll move a single `row` that returns the row's `View` into a shared `Screens` class at the app package level. That is neutral ground for the course, service, live and school suites. I'll also put `openMain(driver, server, user, callback)` there, so main-screen setup comes from one place. The callback lets a caller adjust the signed-in info, and callers that don't need that pass a no-op. Keeping the helper in `Taps` and deleting the service copy would leave non-course suites importing from the course package. Keeping both would let the layout-before-lookup behaviour drift between them.

In this file the edits are mechanical. I switch the static import to `Screens.row` and drop `.itemView` everywhere. That covers the two catalog `lesson` helpers, the notes, doubts and practice lists, the shop card scan, the bought-packages list and `downloadRow`. `text` stays imported from `Taps`. The school, live and free-listen tests get the same import swap, and their `taps.main` calls become `openMain(driver, server, "zhangsan", info -> { })`. `ServiceScreens` loses its static `row` along with the `RecyclerView`, `ViewGroup`, `TextView` and list imports that only that helper used. Its doc comment changes to describe what it still shares. Any other files that call `Taps.row` or `taps.main` need the same treatment. I still need to check whether anything else depends on the holder-returning form before I remove it from `Taps`.

The nested lists are the main edge case. The catalog and download helpers click a chapter's expand button, idle the main looper, then fetch the chapter's row again and look for an inner `RecyclerView`. `downloadRow` even passes one `row` result into another. So the shared `row` has to force layout on whatever list it is given, inner lists included, before it looks up the position. Otherwise a freshly expanded inner list has no children yet. I want that layout step carried over from the service version.

Positions stay adapter positions. Wrapped lists with a header and footer keep their offsets: notes, doubts and practice click position 1 for the first real item, and the newest note uses `getItemCount() - 2`. The shop loop walks every position up to `getItemCount()`. A row that is not present should fail loudly rather than return null, so that a wrong position shows up as a clear test failure.

For verification, every test in these suites should pass unchanged in meaning. The same note, doubt, paper, catalog and course IDs should be asserted. The download icons and live-room links should read as before. The only difference should be how rows and the main screen are reached. Expanding a chapter and then reading a lesson from its inner list is the case that confirms the shared helper lays out nested lists.